The music list fragments and the refresh coroutine carry leftover dead code. There is a constant that nothing meaningfully uses, a local that is assigned and never read, and an unused import. Tidy this up so readers are not misled into thinking there is state handling, with no change in behavior.

FragmentMusicListRev and fragment_music_list each declare a public static DEFAULT_VALUE set to 0. The only reader I know of is MusicListRefreshCoroutine.invokeSuspend, which copies it into a local named state and never uses it. After that it just calls fragment.loadSongs() and returns Unit.INSTANCE. The name "state" suggests some refresh-state logic exists, but none does. FragmentMusicListRev also imports AtomicReference without using it, and it has a stray blank line after the method that nulls binding. Keeping the constant "for later" would only go on suggesting meaning that isn't there, so I am removing it from both fragments along with the dead local.

Because the constant is public, any other reference would break compilation. So I'll search the project for DEFAULT_VALUE and fix any remaining uses before dropping it. Nothing at runtime should change. The coroutine still runs loadSongs on whatever dispatcher launched it. A test would only confirm that a refresh still reloads the song list. A successful build is the main check that no stale references remain.